The image fragment carries small bits of needless indirection. It copies the feeds item into a local variable that only repeats the field, and it stores the inflated view in a variable just to return it. These add noise and draw lint warnings. The fragment should read more directly, with no change to what it displays or how it behaves. The same tidy-up applies to the sibling fragments.

In `showImage`, a local `item` copies `this.feedsItem`. The method already reads `feedsItem.getMedia()` directly for the ratio, then goes back to `item` for the type check and the URL. Using two names for one object is confusing, and a reader may wonder whether they can differ. They can't: the local is assigned once from the field, and nothing here reassigns the field in between. So I'll drop the local and use `feedsItem` in the `getType() == 3` check and in `Uri.parse(feedsItem.getMedia().getUrl())`. Likewise, `onCreateView` inflates into `rootView` only to return it, so I'll return the result of `inflate` directly. I'm not adding a local for `media.getUrl()`. `feedsItem.getMedia()` is called a second time, but it's a getter, so that should be harmless.

Behavior has to stay identical. The ratio math, including the double division the comment notes turns a zero height into Infinity, and the type-3 thumbnail branch don't change. `VideoFragment` gets the same treatment. Its local is `final` for use in anonymous listeners, but a field access works there too. There's no new logic to test. A quick check that images still load with the correct aspect ratio, and that type-3 items still use the thumbnail size, is enough.